Activities such as WriteOffActivity look up their view IDs under R.ViewIds, but the generated resource class puts view IDs in R.id. Because of this the view bindings and click handlers don't resolve. The goal is to make every activity use the standard view ID references so the app builds and the bindings work again.

In WriteOffActivity, the @BindView on tvTitle, the @OnClick on iv_finish and tv_write_off, and the switch cases in onViewClicked all point at R.ViewIds.*. Android's generated R class keeps view IDs in the nested id class, so R.ViewIds probably doesn't exist as a real resource namespace. The same pattern shows up across many activities, for example AttendanceRecordH5Activity, PDFViewActivity and RenewalNoticeFragmentActivity. It even appears in a comment and in a FragmentTransaction.replace container ID. That makes this look like a project-wide rename rather than a problem in one file.

I could add an alias class that re-exports the IDs, but that is extra indirection that Butter Knife annotations and switch cases would then depend on. Referencing R.id directly is the standard approach and keeps the annotations working. There is one thing to watch. In an application module R.id values are constants, so the switch statements are fine. If any of these files sit in a library module, the switch cases would need to become if/else chains. That still needs a look.

A clean build is the main check, along with a quick manual test that iv_finish and tv_write_off still trigger their handlers.